The camera backend's interface uses method names that don't match what the methods do. For example, isAutoFocusSupported answers whether there is a flash, and open starts a background thread. That makes callers like the camera fragment hard to read and easy to get wrong. Interface methods and internal helpers should be named for what they actually do.

Today CameraController implements CameraController2. Its methods carry names unrelated to their behaviour. setFlashMode doesn't record a choice; it writes the stored flashMode into stillRequestBuilder. PhotoCaptureCallback calls it after cancelling the AF trigger, and the comment there says the preview request is untouched. The field docs are misleading too. They say setPreviewFormat stores flashMode, setAutoFocus sets stopRequested, and setOrientation sizes burstDatas. I'm renaming the interface to ICamera with honest method names, including setFlashMode(int) for storing the user's choice. That means the internal helper that copies the mode into the still request needs a distinct name: applyFlashMode.

In this callback, the call and its comment become applyFlashMode. The behaviour stays the same: it still acts only on stillRequestBuilder before the preview capture goes out. The same change is needed in BurstCaptureCallback and at the three still-request sites in the controller. CameraFragment needs updating too, so that hasFlash, supportsFlashModes, hasMultipleCameras, startBackgroundThread and stopBackgroundThread replace the old calls. A test should pin down that, after a non-burst capture completes, the still request carries the stored flash mode and the preview AF trigger is cancel.